The grid and viewer screens listen for the wallpaper-changed broadcast, but no test checks that this receiver goes away when a screen is destroyed. A leaked registration would keep a dead activity alive and react to broadcasts. The tests should catch it.

The existing grid test, dropsTheAdapterWhenDestroyed, starts with a check that compares the recycler's adapter with itself. That check proves nothing. It then destroys the activity through the controller and expects the adapter to be null. I want that test to make a real precondition: the adapter is non-null. I also want it to count the wallpaper-changed receivers the app has registered, one before destruction and zero after. With the self-comparison gone, assertSame is unused, so its import goes too. The test name should say it now covers the receiver as well.

The counting belongs in AppJobs so the viewer test can share it. A wallpaperReceivers helper can walk Robolectric's registered receivers and count the filters that carry ACTION_WALLPAPER_CHANGED. Counting by action, rather than "any receiver", keeps unrelated registrations out of the numbers. The viewer case has an edge: when it was opened from a grid, that grid still holds its own receiver. So the viewer test expects one more than the grid's share before destroy, and exactly the grid's share after.